The post-ad category picker reaches categories and search suggestions only by passing the `CategoryViewType` enum into the two category use cases. The screen should instead ask the category source directly, using the source's own numeric mode for post-ad categories, so the enum is no longer a dependency here. What the user sees must not change: browsing sub-categories and the debounced search suggestions should return the same post-ad results as before.

Today `CategoriesViewModel` calls `getCategorySuggestionUseCase(query, viewType = CategoryViewType.POST_AD, parentId)` from the debounced search flow. It calls `getSubCategoriesUseCase(parentId, viewType = CategoryViewType.POST_AD)` from `loadCategories`. Both use cases expose a `repository`, and I will call it directly: `categorySuggestions(searchQuery, from, parentId)` and `categories(parent, from)`. The post-ad mode becomes a private file-level constant with a short note that it stands for `CategoryViewType.POST_AD`. Then the enum import can go. I could add an overload to the use cases, but that means editing other files, and this change is meant to stay inside this view model. The catch is the value 101. It must equal whatever the use cases currently map `POST_AD` to before they reach the repository. I still need to confirm that mapping, and that `repository` and both methods are accessible from this module.

The logic around the calls stays as it is. Suggestions are still only requested when `isNotNullOrEmpty()` holds, and `parentId` still comes from `selectedCategory?.id`, which can be null. An empty result with `parentId > 0` still resets state to `CategoriesState(parentCategory = selectedCategory)`. A test against a fake repository should check that both calls get mode 101 and the right query or parent id, and that state updates the same way for both results, including the empty-children case.